The entry form code has names that say the wrong thing. Callbacks called onOk and onCancel only show or hide a panel's children. A method called loadFile loads entry details. setHelpKey receives a generated password. A field holding the generator dialog is called viewState. Helper classes carry numeric suffixes (IconTextField2, BoldLabelPanel3, EnterKeyListener2) or names unrelated to their job: ShowCompletionPopupListener sits on the favicon button and ToggleWindowListener on the generate button. Please rename these so each says what it does, with no change in behaviour. The current names mislead anyone reading or changing the entry dialog.

EntryPanel and EntryDetailsPanel both extend BorderedPanel. That base class declares abstract onOk and onCancel and a default, empty loadFile(EntryDetails). In EntryPanel, onCancel hides every direct child component, and its own comment says onOk shows them again. Neither method touches a dialog's OK or Cancel result. loadFile fills the form from an EntryDetails, with no file involved. The viewState field holds a PassGenDialog. EntryDialog implements HelpKeyListener, and its setHelpKey(String) is what the auto-generate path calls with a freshly generated password. So the names come from somewhere other than what the code does, and a reader has to trace each one to find out its job.

The same goes for the helper classes. The name field is an IconTextField2 that paints the panel's icon. The label column is a BoldLabelPanel3. The favicon button's listener is ShowCompletionPopupListener. The generate button uses ToggleWindowListener. The favicon fetch thread runs a LoadResultTask. EntryDialog uses EnterKeyListener2. PassGenPanel has SpinnerFocusListener2 and GenerateButtonListener2. I plan to rename each one after its owner and its effect: the entry icon text field, the entry bold label panel, a favicon button listener, a generate-password listener, an entry icon load task, and a generate-preview listener for PassGenPanel. The abstract pair becomes showContent/hideContent, loadFile becomes loadDetails, setHelpKey becomes receivePassword, and the interface becomes PasswordReceiver. viewState becomes generatorDialog. In EntryDetailsPanel, the field entry and setEntry become dialog and setDialog, and helpPanel in EntryDialog becomes helpButton. I prefer plain renames to adding comments or keeping the old methods as delegating aliases. Aliases would leave two names for one thing, and the confusion is the problem I'm fixing.

Each rename has to be done everywhere in one pass. The abstract methods are the easy case: any subclass still defining onOk will fail to compile, so the compiler finds it. loadFile is riskier because BorderedPanel gives it a do-nothing default. A subclass that overrides loadFile without @Override would still compile and would then silently never be called. EntryPanel and EntryDetailsPanel both carry @Override, but I need to check every other BorderedPanel subclass for the same thing. Whoever calls onOk and onCancel, probably EntryDialog's lock and unlock handling, needs updating too. So does everything that calls setHelpKey or implements HelpKeyListener. PassGenDialog probably hands the chosen password back through that interface, and any other implementers need a look as well.

Comments that name the old methods have to move with them. Examples are the expiry note in EntryPanel ("loadFile replaces it only when…"), the "unknown" label note in EntryDetailsPanel, and the panel-order comment in EntryDialog that says setHelpKey stops at the first EntryPanel. A stale comment after a rename would be its own small lie.

Behaviour must stay identical. loadEntry still builds an EntryDetails and delegates. The icon load thread still starts only when the details are dirty, have no icon, have a non-blank URL, and internet options are on. hideContent and showContent still iterate over only the direct children, and the panel itself stays visible. The new-entry path still clears the shared details panel and pre-fills the password when auto-generate is set.

A test should pin down that the hide and show methods toggle the visibility of the direct children and leave the panel visible. It should check that loadEntry fills the name and category fields, and that calling receivePassword on the dialog puts the password into the EntryPanel's password field. A build of the whole project is the main check that no caller or subclass still uses an old name.